The checkbox listener in the beneficiary list adapter is built from a class named only `e`, imported from an unrelated third-party-looking package. Nobody reading the adapter can tell what happens when a member's vaccination box is ticked. The listener should have a clear, descriptive name and live in a sensible place.

Today, when a card is bound, `binding.checkBox.setOnCheckedChangeListener` gets a fresh `e` instance built from the holder, the item and `clickListener`. It is rebuilt on every bind so it refers to the item now in that holder. The behaviour is fine. The problem is the name and the import from `com.microsoft.clarity.s5`, which hides what the class does. I'll move that class into its own file as `VaccinationCheckListener` and point the adapter's import at it. I'll keep the same three constructor arguments so the listener still captures the current holder and item on each bind.

A lambda in the adapter is another option. But the listener's body needs the holder, the item and `clickListener`, and a named class keeps the adapter short. Other files still need a look: anything else that imports `e` must be switched over, and the old class can be removed once nothing uses it. A test should confirm that toggling the checkbox on a rebound holder still reports the newly bound item.